The Pangle interstitial and rewarded mediator adapters do not build against the shared base adapter. They expect a default load entry point they can rely on, an ad reference that is not marked @Nullable, and a way to record which mediation an ad came through. Make them compile and load.

Today BaseAdAdapter2 declares startLoading as abstract. Every subclass must implement it, and the base class offers no shared load hook. The Pangle rewarded adapter expects its load step under a separate name, which I am calling releaseAd, so I am making startLoading concrete and having it call releaseAd. By default releaseAd does nothing. Subclasses that already override startLoading keep their own behavior, and the Pangle adapter can override just releaseAd. I prefer this to adding an abstract releaseAd, because that would push a new obligation onto every existing adapter. I am also dropping @Nullable from the adRef field. The Pangle adapters probably treat it as non-null, though the field can still hold null at runtime.

Other files need matching changes. MediatorExtraData needs mediatorSdk to be non-final, plus a setMediatorSdk setter. The mediation package needs a PangleInterstitialAdController alias and a getAdListener extension on MediationParams. A test should pin down two things. First, startLoading on an adapter that does not override it calls the subclass's releaseAd. Second, the base releaseAd is a no-op.